The loading-spinner helpers and the fields that hold the spinner are named "banana" across the app, for example CreateBanana, closeBanana and the banana fields. The name says nothing about what the code does, and it confuses anyone reading it. The progress-dialog code in every activity and in the shout-sending path should use descriptive names, and its behaviour should stay the same.

In this class, a static ProgressDialog field is called banana. The send path also declares a local final banana, taken from Utilities.CreateBanana(callingContext), and closes it with Utilities.closeBanana, once in the async onFinish and once in the cancelled-shout branch before the error toast. The helpers themselves build an indeterminate dialog with "Loading, please wait.", swallow exceptions (so they can return null), and close only when the dialog is non-null and showing. I want the new names to describe what the code does. The helpers become createProgressDialog (lower camel case, to match Java method style) and closeProgressDialog. The fields and locals become progressDialog, and the debug tag becomes "ShoutOmatic Progress Dialog".

This is a pure rename, so no logic moves. In this file the local still shadows the static field, exactly as before, and I leave that alone. Every caller has to switch together: FollowActivity, ReportActivity and SearchShoutsActivity, plus any other users the compiler will flag. The Javadoc and the inline comments should also stop saying banana. A compile is the real check here. An existing test could still confirm that null and non-showing dialogs are ignored on close.